The type that a native ad uses to report impressions and clicks to its listener is called ThermalLevel. That name says nothing about what it carries and suggests device temperature. Anyone reading the view model's event stream or the handler's render-event dispatch has to stop and work out that ThermalLevel.Click means "the ad was clicked." Please rename it so the name reflects that it is a native-ad event. Keep its two cases, Impression and Click, and keep all behaviour the same. This is a readability fix only.

Today NativeAdViewModel keeps a MutableSharedFlow of ThermalLevel and exposes it as the internal events SharedFlow. It emits ThermalLevel.Impression from onAdVisible when adTracker.trackImpression succeeds. It emits ThermalLevel.Click in the click path, after adTracker.trackClick and before the click diagnostics and openUrl. NativeAdHandler.handleRenderEvent matches on the same enum to call onAdClicked or onAdImpression. The enum is declared in the model next to NativeAdResult and LoadState, and its doc comment already says "What a native ad reports to its listener." Only the name is wrong. Nothing in it relates to thermal state.

I'm renaming the enum to NativeAdEvent and leaving its cases untouched. I considered a deprecated typealias to ease the move, but the consumers I know of are internal: the view model's flow is internal, and handleRenderEvent is private. A plain rename is cleaner. Still, the enum is public, so I need to search the project for any other reference, including tests and sample code, before dropping the old name. The handler's KDoc mentions `Clicked`, which doesn't match the Click case. That is a separate inaccuracy, and I'll leave it alone here.

In the view model, the flow's type, the events property, emitEvent's parameter and the two emit sites all move to the new type. The import changes as well. The emission semantics stay as they are: the shared flow has no buffer, and events are dropped when nobody is subscribed. A test should confirm that a visible ad still produces exactly one Impression through the handler to onAdImpression, and that a click still reaches onAdClicked.